The long-press word dialog in the sentence list adapter has confusing local names. The inflated dialog layout is called view1. The full text of the tapped row is held in a local called word, which shadows the adapter's own word. A comment inside the chip click handler exists only to warn readers that the comparison uses the adapter's word and not that local. I want the names to say what the values are, so the code reads without that caveat. The definition adapter has the same block and should get the same treatment. Behaviour must not change.

In the long-press handler, I inflate word_flow_layout into view1, set it on the AlertDialog builder, and then look up the copy, copy-all and share buttons and the FlowLayout through it. Then I read the row's sentence_textView text into a local String named word. I strip ASCII punctuation with replaceAll on \p{Punct}, split on spaces, and build the case-insensitive unique list that becomes the chips. Each chip's click listener compares the tapped text with getSelectedWord() using equalsIgnoreCase. It dismisses the dialog on a match and otherwise opens the other word.

The problem is purely readability. word does not hold a word at all; it holds a whole row of text. It also shares its name with the adapter's notion of the selected word. That is why the listener carries a comment saying the comparison is against the adapter's word "rather than the local word that shadows it". view1 says nothing about what the view is. Renaming the local to rowText and the view to dialogView removes the shadowing at its source, and the defensive half of the comment can go. I keep the short note that the comparison ignores case and uses the adapter's word, because that is still useful. I considered calling this.word or qualifying the access instead. But the listener already goes through getSelectedWord(), so the shadow never caused a bug. It only caused confusion, and a rename is the honest fix.

Edge cases are minimal because nothing semantic moves. The punctuation stripping, the space split, the sort and the dedup all work on the same value under a new name. The listener never captured the local word, so the rename cannot change which value it sees. I need to make sure every reference to view1 is renamed, including the FlowLayout lookup further down. Any later use of word in the method must also be caught, or the code will silently refer to a field if one exists. The definition adapter has a matching block that reads definition_textView, with the same local names and a similar comment, so I rename there too and trim its comment the same way.

Tests should stay as they are. If anything exists around chip generation, it should still show that a row like "A dog saw the Dog." yields the same chips in the same order. Tapping the currently selected word, in any case, should still just dismiss the dialog.